The ad code in the web screen is written against types and methods with unclear short names like `b`, `h` and `a()`. It should use the Google Mobile Ads classes by their real names. That makes the interstitial logic readable and maintainable, while the ad behaviour stays the same.

Today `InterstitialListener` extends a class named `b`. In its `onAdLoaded` it calls `activity.interstitialAd.b()` when `cekXcount.element` equals `countAd.element`. In `WebActivity` the interstitial is typed `h`, the request is `d`, the size is `b.c.b.a.a.e`, and setup is a chain of null checks around `a(...)` calls. None of that tells a reader what is being loaded, shown or listened to. I'm switching the listener to extend `AdListener` and call `show()`. The field becomes `InterstitialAd`. Setup becomes `setAdUnitId`, `loadAd(adRequest)` and `setAdListener`. I'm not keeping wrapper types around the unclear names, because the real SDK API says exactly what we mean.

The show condition stays exactly as it is: the ad shows only when the two counters are equal. One request built with `AdRequest.Builder` still serves both the banner and the interstitial. The `getAdSize` return type becomes `AdSize`. Other users of these old types probably need a look. A test should pin down that the ad shows on load only when the counters match.